The foreign teacher detail screen still calls shared helpers through unclear names: the subscription container's single-letter `b`, and a `getUser()` accessor on the login manager. Related chat screens, such as the chat pay and chat statistics presenters, now use the readable `add`, `subscribe`, `isEmpty` and `getUser3()` forms. This screen should match them so the module is consistent and easy to read. Loading the detail and paged comments, and reading the free-chat flag, must work as before.

Today `loadDetail` and the comment loader each wrap a network observable with `FZNetBaseSubscription.subscribe` and pass the result to `disposables.b(...)`. `disposables` is probably a composite container, so `b` most likely registers the subscription to be disposed with the screen, but the name says nothing. In setup, the free-chat flag is read with `Utils.getUserInt` under a key built from `FZLoginManager.getInstance().getUser().uid`. A value of 1 means enabled, and `onResume` reads it again. The other chat presenters have moved to `add`, `subscribe`, `isEmpty` and `getUser3()`. This screen is the one left behind.

The fix is to rename the calls in place. `disposables.b` becomes `disposables.add` in both loaders, and `getUser()` becomes `getUser3()` for the uid. I keep the same calls rather than adding a local wrapper or caching the user in a field. The chat pay presenter calls `getUser3()` directly each time, and keeping that pattern keeps the screens alike. The name `getUser3` itself is unclear, but it is what the neighbouring code uses.

The main risk is the free-chat key. It must be built from the same uid as before, or the stored flag will stop being found and the button label will reset. I still need to confirm that `getUser3()` returns the current logged-in user. Anything else in this file that still uses single-letter helper names needs a look too. The comment offset stays `page * count`. A test should check that the detail and comment requests are still disposed when the screen goes away, and that the free-chat label reflects a stored value of 1 for the current uid.